The game canvas code indexes every array (the board grid, the redraw cache gw, the AI score table sc, and the gfx and men image arrays) with a redundant "- 0" offset, often wrapped in extra parentheses, as in grid[((x - 1) - 0)][y - 0]. This makes the board logic, the explosion spreading in blam, the AI cell scoring and the menu drawing hard to read and review. I want these index expressions written plainly so the code is easier to maintain, with gameplay, rendering and AI behaviour left exactly as they are.

Right now every array access in this class subtracts zero from its index. In blam, each of the four neighbour updates reads the exploding cell as grid[x - 0][y - 0] and the neighbour as something like grid[((x + 1) - 0)][y - 0]. The same form shows up in the board reset loops over x from 1 to 7 and y from 1 to 11, in the AI scoring pass that fills sc and tracks tsc, tsx and tsy, in the main update loop that grows cells and calls blam when the stage reaches 20, and in the image setup and menu code that fill and read men and gfx. Why the offset is there at all is unclear; it has no effect on the value, and it buries the real neighbour arithmetic (x - 1, y + 1 and so on) under noise.

The need is readability only. Subtracting the literal 0 from an int leaves it unchanged, so grid[x - 0][y - 0] and grid[x][y] refer to the same element, and ((x - 1) - 0) equals x - 1. Likewise gfx[81 - 0] is gfx[81], men[vbon + 10 - 0] is men[vbon + 10], and gfx[grid[x][y] - 0] is gfx[grid[x][y]]. No bounds change, no evaluation order changes, and no side effects sit inside these index expressions, so dropping the offset is a pure rewrite.

I could instead introduce small helpers such as a cell getter and setter, or fold the four near-identical neighbour blocks in blam into a loop over direction offsets. Both would be larger behavioural-risk edits in code that has no tests, and the blam blocks differ in their guards (x > 1, y > 1, x < 7, y < 11), which a loop would have to reproduce carefully. The goal here is narrow: make the index expressions honest without touching logic, so a mechanical simplification is the right scope. Structural cleanup can come later on top of readable code.

Edge cases to keep in mind: the loops stay 1-based, starting at 1 and running while 7 >= x and 11 >= y, and the blam guards still keep neighbour indices inside 1..7 and 1..11, so the arrays still need the same sizes; I am not changing any of that. The image loops still fill men up to index 20 and gfx up to index 85 with the same starting n, and the draw path still uses gfx[81] for an empty cell and gfx[grid[x][y]] for occupied ones, with the clamp that resets values above 80 or below 0 still in place before drawing. I leave the other arithmetic, such as ((d - 1) % 20) + 1 and (c * 20) - 19, untouched since it is meaningful.

Beyond the spots I am editing, I should still search the rest of the class for any remaining "- 0" index patterns so the file ends up consistent; I expect the edit to stay inside this one file, with no callers affected since no signatures change.

For verification, a test should pin down that behaviour is identical: calling blam on a prepared grid and checking the four neighbours get the exploding cell's colour with their stage preserved or initialised, and that edge positions do not touch out-of-range neighbours; checking that reset sets grid to 0 and gw to -1 across the 7 by 11 board; and checking that the menu and gfx slicing produce the same number of images. The AI scoring uses rand, so only its deterministic parts, like which bonuses apply for corner and edge cells, are worth asserting.